The auth profile edit screen relies on helpers with generic names (a name text watcher, a public name text watcher, option picker options, a user collector). These are easy to confuse with similarly named helpers on other screens, and one could collide with them. I want the helpers clearly tied to this screen, and user binding kept simple and local, with no change in behaviour.

Right now `AuthProfileEditFragment` creates `NameTextWatcher` and `PublicNameTextWatcher` lazily with `fragment = this`, builds an `OptionPickerOptions()`, and collects `viewModel.user` through a separate `UserCollector(fragment = this)` class. The generic names say nothing about which screen owns them. Other screens probably have their own name-editing helpers, so a bare `NameTextWatcher` can clash or be picked up by the wrong import. The user collector is a whole class whose only job is to forward each emission back into the fragment.

I will give the three helper classes names prefixed with the screen and keep their constructor arguments as they are. I prefer that over nesting them inside the fragment, which would make the fragment larger. I will replace the collector class with a plain binding function that the `collectWhenStarted` lambda calls. The former collector's body has to move into that function unchanged. The class declarations, their files and the imports need updating to match. A test should check that typing in the name and public name fields still reaches the view model, that the option picker still behaves the same, and that each `user` emission still fills in the views.